The live in-stream break timeline listener is written against media3 types and calls whose names are unclear single letters (a timeline type, an HLS manifest type, a utility conversion, and several player and playlist accessors). Nobody can tell what it reads from the player or the manifest, and any dependency update can silently break it. Rewrite it against the readable public media3 API for timelines, HLS manifests and time conversion. It must keep working exactly as it does now: ignore non-HLS manifests, do nothing when the player is not initialized, and compute the window start time the same way.

Today `onTimelineChanged` takes the timeline as `j1`. It gets the manifest through `runIfInitializedOrNull` and an exoPlayer call named `s2`, then only continues when the manifest is a `j`. `processHlsManifest` reads the media playlist and its tags through fields named `b`. When `manager.timelineStartMs` is still -1, it computes a start time by fetching a window from the current timeline with a fresh `i1`, taking its `l` field and passing it through `k0.g0`. The comments say this is the current window's start time, converted by `k0.g0`, with a fallback of 0. None of that can be checked by reading the code, so the logic depends on names that tell us nothing.

I read these as the standard media3 pieces: `Timeline` and `Timeline.Window`, `HlsManifest` with `mediaPlaylist` and `tags`, the player's `currentManifest`, `currentTimeline` and `currentMediaItemIndex`, and `Util.usToMs` applied to `positionInFirstPeriodUs`. I'll write against those names directly.

I also replace the `runIfInitializedOrNull` lambdas with a plain `isPlayerInitialized` check and read from `player.player`. Inside those lambdas the receiver and the outer `player` were mixed, which is confusing. The explicit check keeps the same outcomes: the manifest is null when the player is not initialized, so it is ignored, and the start time is 0L. This depends on `player.player` exposing the ExoPlayer-style accessors. That, and whatever the wrapper exposes, still need a look, along with any other callers of the same single-letter types.

The rest of the flow stays as it is. The try/catch that logs and swallows failures remains. `timelineStartMs` is still stored before the program-date check, so a missing date still means no converter gets built. I notice the window is still read from the player's current timeline, not from the `timeline` argument, which matches what the code did before.

A test should fake an initialized player with an `HlsManifest` and a timeline whose window has a known `positionInFirstPeriodUs`. It should assert that `timelineStartMs` ends up as that value in milliseconds. It should also check that a non-HLS manifest is ignored, and that an uninitialized player leaves everything untouched.